Several fragments each repeat the same ButterKnife bind-and-unbind code, including the home menu fragment. The wanted outcome is that every fragment still drops its bound views when its view is destroyed, so back-stack fragments hold no destroyed views, without each class repeating that code.

Today MenuFragment binds its ButterKnife fields in onCreateView, keeps the Unbinder in a field, and overrides onDestroyView to unbind and null it. The same pattern is copied into the forum, sets, collection and vocabulary list fragments. I am moving it into RefreshableFragment as a protected bind helper that stores the Unbinder, plus an onDestroyView that releases it. That is simpler than a separate base class, since these fragments already share that ancestry. MenuFragment extends BaseHomeFragment, so I still need to confirm that BaseHomeFragment descends from RefreshableFragment. Otherwise the call will not compile.

MenuFragment then calls the helper in onCreateView and drops its own field, its onDestroyView override, and the ButterKnife and Unbinder imports. The BindView import stays. If a subclass overrides onDestroyView later, it must call super, or the binding leaks. A test should check that the bound fields are null after the view is destroyed. It should also check that they rebind when the fragment comes back from the back stack.